Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...), even though the generic method already returns the right type. The casts clutter the code and trigger redundant-cast lint warnings. The code should look up views without these casts, with behaviour left exactly as it is.

In ProtocolActivity, onCreate fetches the protocol TextView, the AppCompatCheckBox, the OK Button and the WebView, each with an explicit cast in front of findViewById. Since findViewById became generic, the compiler infers the type from the variable being assigned. That makes each cast a no-op that lint flags as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the assignment instead of the cast. So the only thing to check is that every target variable is declared with the specific type the later code needs, such as setText on the TextView and getSettings on the WebView. Here they all are.

Rather than fix this one file, I'm sweeping the same pattern everywhere it appears. That covers LoginActivity, MainActivity, RegisterActivity, FeedbackActivity, WelcomeActivity, LocationActivity, LoationFriendActivity, LocationFragment (view.findViewById) and PrivacyUtils (dlgView.findViewById). While there I also tidy a few nearby nits: 0l becomes 0L, a redundant this. goes, and a fully qualified MapView reference is shortened. There's no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the protocol screen still loading and toggling its button, is enough.